Registering a Tatvik fingerprint reader from the "Add Bio-Metric Device" screen does not work as it should. The screen talks to the reader and the action bar through opaque, single-letter calls (a class `b`, a device-info type from an unrelated package, fields `e`, `d`, `c`). It also submits only the serial number, machine code "4" and the make. The backend expects the full registration details: the centre's ITGK code, the serial, the make, the model read from the device, and the machine code. The screen should use the reader's documented API, show its status, and register the device with complete details, as the Mantra screen does.

Today the activity holds an `org.tatvik.fp.b` and builds it once in `onCreate`. On every `onResume` it asks it for a device-info object, typed as a class from an unrelated AWS package. When that object's `e` is 0, the screen fills serial, make and model from `c`, `a` and `b`, shows the info panel and says "Device Connected". Otherwise it prints "Err Code : " followed by `e`, and then `d`. The action bar calls `o(true)` and `q()`, which presumably mean "show up" and "show home", but the names give no sign of that. The submit button calls `itgkRegistrationBioMetricMachine` with only the trimmed serial, "4" and "Tatvik".

There are two needs here. The first is readability and correctness against the real Tatvik SDK. I want to type the field as `TMF20API`, read a `DeviceInfo` through `getDeviceInfo()`, and use `getErrorCode()`, `getErrorString()`, `getSerialNumber()`, `getMake()` and `getModel()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The second need is the registration call. The bus method now takes the ITGK code first, then the serial, make and model, then a run of empty strings, then the machine code "4" and a trailing `true`. The ITGK code comes from `helper.getItgkCode()`. The model comes from `txtModel`, which `onResume` fills from the device.

I'm keeping the behaviour the same otherwise. The device is still read on every resume, success is still an error code of exactly 0, and the failure text keeps the "Err Code : " prefix followed by the code, a newline and the error string. I also considered reading make and model again from the SDK inside the click handler. I'd rather read from the view: it matches how the serial is already taken, and the user submits exactly what they saw. The catch is that if the device never connected, `txtModel` holds whatever the layout set it to. So the submit could send an empty or placeholder model. That deserves a look, but it is not something I'm changing here.

The same changes have to happen in other places. The Mantra add screen needs the new bus signature with "MANTRA" and "3". The Tatvik enrolment activity switches to `TMF20API` and `CaptureResult`, and its template is encoded via `getFmrBytes()`. Other screens need the action-bar call fix. The `LiveDataBus` method itself must accept the twelve arguments in this order. I still need to check that its parameter meanings line up, especially which of the empty slots the backend ignores.

A test should pin down four things. First, an error code of 0 shows the panel and fills the serial (trimmed), make and model. Second, a non-zero code leaves the panel hidden and shows "Err Code : " with the code, a newline and the error string. Third, submit passes the ITGK code, the trimmed serial, "Tatvik", the model text, "4" and `true` in the right positions. Fourth, resuming again reads the device again.